On the "my attention" list, tapping follow or unfollow sends a network request, and the item's attention state is updated only when the reply arrives. If the list changes while that request is in flight, for example through a refresh, a removal or new data, the reply can write the follow state onto the wrong person. The button then drifts out of step with what was actually done. The state change should land on the entry the user tapped.

Right now `goToGuanzhu` and `cancelGuanzhu` capture the adapter `position` and only call `getItem(position)` inside the asynchronous success callback. There they set `setIsAttention(2)`, `setIsAttention(1)` or `setIsAttention(0)`. By the time the callback fires, the backing list may have been replaced or reordered, so `position` can point at a different `DetailsBean` or even be out of range. The existing comment in the cancel path says the model is updated before the view so that the next `onClick` decision stays in step with the button. That only holds if the model that gets updated is the one behind that button.

The fix is to resolve the bean once, at the moment the action starts, hold it in a final local, and mutate that same object in the callback. I prefer this to re-checking bounds or re-looking-up by id in the callback. It needs no extra lookup, and it ties the update to exactly the entry the user tapped. If that entry is no longer in the list, updating a detached object is harmless. The comparison `position < SyridexMyAttentionAdapter.this.position` still uses the captured index, and I am leaving that as is. `btnGuanzhu` is also still the captured view, which may have been recycled. That needs a separate look, but it is outside this fix.

A test should start a follow or unfollow, swap or reorder the adapter data before the response arrives, then deliver a success reply. It should check that the originally tapped bean's attention value changed and that whichever bean now sits at that index did not.